ContentTypes no longer compiles against the reworked collections library. The lookup of a part by name no longer returns a typed content part. The LookupMap enumerator type and its advance/clear-dictionary calls are gone. The class needs to build and behave as before when reading and writing content types.

Right now ContentTypes assigns contentType straight onto the result of allParts.get(partName), as if the collection returned a ContentPart. It also walks defaultExtensions with LookupMap.EntryEnumerator, calling advance() and reading current. In the finally block it releases the enumerator by setting its dictionary field to null. The collections library has moved to LookupMap.EntryIterator with hasNext/next and dispose(). BitmapTable is already being moved the same way, while PresentationPackage is moving to ObjectIterator. The get on allParts probably no longer carries the ContentPart element type, so the assignment fails to compile.

I'll cast the lookup result to ContentPart, since the indexOf check already confirms the part exists. I'll type the iterator as EntryIterator<String, String> and step it with next(). I'll keep reading current as before, though I still need to confirm that current is kept up to date after next(). Cleanup will call dispose() inside the existing Callback guard, which stays the same. A test should load a package with an Override and Default entries. It should check that each part gets the right content type and that every extension is still visited, none skipped or doubled.